The switch-core tests miss three behaviours we rely on. If the card product lookup fails because the database is down, SelectDS should stop the transaction with the result code "sys.error.db", not an unknown-card-product answer or an uncaught exception. FindOriginal should keep the original TranLog row locked until its transaction ends, so a reversal and a concurrent update cannot both touch it. MUXGenerator should build a mux from just the server and an empty configuration, named exactly as asked, e.g. "1BANK". Each needs a test so a regression is caught.

The SelectDS test covers a card that matches no product, which leaves "unknown.cardproduct" in the context, and a PAN that resolves to "GOLD". It has no case for the lookup itself failing. The FindOriginal test checks only that ORIGINAL_TRANLOG holds the original's id, so it would still pass if the row were read without a lock. The MUXGenerator test covers the registered "muxgen" instance's channels and health, not building a mux on its own.

For the database failure I subclass SelectDS and override generateCardProductManager to return a CardProductManager whose three-argument getCardProduct throws a HibernateException. That fakes an outage without stopping the real database the other tests use. Subclassing at that factory method is the narrowest seam. The test builds a fresh context from the same unknown TranLog used just before it, and expects the prepare result to lack PREPARED and RC to be "sys.error.db". Because the same input gave "unknown.cardproduct" a moment earlier, the test proves that a failed lookup is reported apart from a card with no product.

The lock test is more delicate. The shared prepare helper probably finishes the participant's work in a way that would end the DB session, so I call create(new FindOriginal(), build(...)).prepare(1L, locking) directly and take the open DB out of the context under "DB". While that session holds it, a separate DB.execWithTransaction runs an HQL update on the same TranLog id, and I expect a PessimisticLockException. The finally block must roll back and close the lock holder, or later tests would block on the row. One thing still needs a look: the configured lock wait must be short, or the test stalls before the exception comes. This uses a real second transaction, not a mocked one, because the point is how the database behaves. The amount-mismatch case that follows has to keep working after the lock is released.

For MUXGenerator I build a fresh instance, set its server from RunningSwitch.start() and give it an empty SimpleConfiguration. Then buildMux("1BANK") must return a mux named "1BANK", so the name passes through unchanged even with a leading digit and no other settings. I add imports for PessimisticLockException, HibernateException, SimpleConfiguration and CardProduct. The related production changes belong to other files; these tests only pin down the behaviour.